The notebook dialog's confirm, dismiss and input slots are built by DialogContentLambda, and that code does not compile. Passing its instances straight to AlertDialog, or choosing a part with a bare `when`, does not produce a composable slot. The dialog needs to build and show its Save, Cancel and notebook-input content again.

Right now DialogContentLambda's `f` is a `@Composable () -> Unit` whose value is the result of a `when` on `kind`. Each branch returns a ConfirmButton, DismissButton or NotebookInput object. The class implements the function type, but a class is not given the composable form of a function type it implements. So those objects are not accepted as composable lambdas, either here or where NotebookDialog passes DialogContentLambda instances as `confirmButton` and `dismissButton`. I wrap the `when` in a composable lambda instead and invoke the chosen part directly with `()`. That keeps the kind-based dispatch and the casts of `captured` as they are.

The call sites in NotebookDialog also need to wrap the DialogContentLambda instance in a composable lambda and invoke it. ButtonSlots gets a `confirmContent` label next to `dismissContent`. A test should check that kind 0 shows the confirm label, kind 1 shows 取消, and any other kind shows the input, and that `loading` is passed through to each part.